On the Contact Us screen, the title-bar share button should behave the same when the page comes from the offline cache as when it loads online. It should share the company name as subject and the contact details, starting with the service hotline.

The existing test already checks the share intent on the online Contact Us screen and checks that the offline screen shows the same web content with the "网络不可用，显示的是缓存数据" toast. It never taps the share button in the cached case. The share text is probably built from fields that only the network path fills in. If so, a cached launch would share an empty subject or body, or throw on tap. Other screens have the same exposure: tapping `feature_set` on ProductCe and DeprecatedCategoryActivity also needs checking, so it does not throw.

I want the cached path to fill in the same contact data that sharing reads, rather than add a separate offline-only share routine. The test should tap `feature_set` on the cached activity and unwrap the chooser's EXTRA_INTENT. It should then assert the subject is "示例科技有限公司" and the text begins with "服务热线：0571-87654321".